On a category's devotion list, stopping at the bottom more than once while the next page is still loading sends a request for every stop. Each stop also moves on to a later page, so the list gets extra pages and may skip some. When a later page fails to load, that page is lost: the next stop at the bottom goes on to the page after it. Each page should be requested once at a time, and a page that failed should be requested again at the next stop at the bottom. Then the list shows every page, in order, with no duplicates.

Today the scroll listener in DevotionsUnderCategoryActivity reacts to every SCROLL_STATE_IDLE near the end of the list. Each time, it shows the footer, increments pagination and sends a request. Nothing checks whether a request is already in flight. Two quick stops before the first response arrives therefore ask for two pages, and the list grows by more than one page. On a failure after page 1, the failure path removes the footer view but leaves pagination at the page that failed. That page is never asked for again. Removing the footer probably also changes how later stops behave, because the footer is part of the list's structure.

I want the footer to serve as the loading indicator and keep it attached. While a page loads, the footer is VISIBLE. When the request finishes, on success or failure, it goes GONE. The idle handler then proceeds only if the footer is not visible and the list still has a footer, since the footer is removed after the last page. I could add a separate boolean for "loading", but the footer's visibility already tracks that state exactly, and a second flag could drift out of step with it. For this to hold, onRequestSuccess must hide the footer, and the failure path for later pages must hide it instead of removing it and must decrement pagination. The next stop then requests the same page again. A failure on page 1 still shows the error view as before. The class comment and the failure comment need updating to describe this.

There are edge cases to keep in mind. onRequestSuccess hides the footer after showDataFoundView, which should be fine even if populateDevotions later switches to the error view. The getFooterViewsCount check depends on the last page still removing the footer somewhere else, and that needs a look.

For the tests, I plan to drive the scroll listener directly through Robolectric's shadow, calling onScrollStateChanged with SCROLL_STATE_IDLE twice at the bottom before the first page returns. After giving in-flight requests time to finish, the count should be exactly 2 * (firstPage - 1) + 1. That reading treats getCount as including the footer, and probably assumes pages of equal size. A second test goes offline, scrolls to the end, comes back online and scrolls again. It then checks that the row at firstPage - 1 has the date of the first devotion of page 2, fetched directly with DevotionUnderCategoryRequest. Both tests need a small helper that keeps the looper running for a fixed duration, so that stray extra requests have time to show up.